In the customer group list, a group with no customer list crashes the screen instead of showing a blank count. Rows without a head image can also briefly show another customer's avatar after recycling. Both should show the blank count or default avatar reliably.

bindGroupView calls aGroup.customerSimpleVOs.size() directly, and the comment above it even states that a non-null list is required. A group whose customer list is null, probably from the server or an unfilled model, throws a NullPointerException there. The intent already treats an empty group as a blank count rather than "0", so a null list should take the same path. I'll add a null guard before the size check and update the comment. I won't default the list elsewhere, although the child binding also reads it.

In the child binding, rows with a headImg load through Picasso. Rows without one just set ic_user_default. If the view was recycled while an earlier load is still in flight, that load can land afterwards and overwrite the default with a stale avatar. Cancelling the pending request on holder.avatarView before setting the default fixes this. A test should cover a null list giving an empty count, an empty list giving an empty count, and a recycled row without an image keeping the default avatar.